The Series screen still leans on in-house helpers that the rest of the app is dropping. It uses a custom lifecycle lookup to scope the banner-ad request, and an older grid adapter class whose fields have different names. Other activities such as the movie details, tabs and player screens now take the standard AndroidX lifecycle coroutine scope. Series should do the same, and should use the current grid adapter, so that ad requests follow the activity lifecycle the same way on every screen.

Right now Series builds its grid by creating an ItemAdapter and setting `activity`, `allItems` and `shownItems`, with both lists pointing at PageStore.items. The ad fetch calls Observable.observe with LifecycleHelper.get(this) and `new VastHttpClient(0)`, and hands its two outcomes to ResultCallback3 0 and 1. MoviesTabs, MovieDetails and Player are moving to LifecycleOwnerKt.getLifecycleScope(this) and the no-argument VastHttpClient constructor. If Series is left on the old path, it keeps the only call into LifecycleHelper and the old VastHttpClient signature, which blocks removing them.

I'll swap the scope to getLifecycleScope and drop the constructor argument, matching the sibling files. I won't wrap the AndroidX scope in another helper; the other screens pass it straight through. For the grid I'll move to GridAdapter, setting `host`, `items` and `filteredItems`. Both lists still point at pageItems, though the existing comment about them sharing one list still names allItems and shownItems. The gridAdapter field changes type to match. The resolved URL and the callback indices stay exactly as they are.

Two things need a look before I finish. First, Observable.observe has to accept a LifecycleCoroutineScope in that argument. Second, GridAdapter's filtering and click handling have to read `host` and `filteredItems` the way ItemAdapter read `activity` and `shownItems`. A test should check that the grid shows PageStore.items after setup, that a search filter still narrows the grid without changing the shared list, and that the ad request is cancelled once the activity is destroyed.